The array-like JSON element class is named `shouldUnpark`, a name that says nothing about what it is. Code that checks whether a config "data" value is an array reads as if it were testing a scheduling flag. The class should have a name that shows it is a Gson JSON array, so the deserializer and other callers make sense at a glance, with no change in behaviour.

`ItemConfigDeserializer` reads `json.a["data"]` and tests it with `is shouldUnpark`. If the test passes, it iterates the value to build `OnboardingSteps`. Otherwise it falls through to an empty `FeatureData`. The class behind that check is a final `JsonElement` that holds an `ArrayList` of items, iterates over them, deep-copies item by item and compares by the item list. It is a JSON array, and the name `shouldUnpark` hides that. I rename the class to `GsonJsonArray`. I am not adding a type alias or wrapper, because a second name for the same class keeps the confusion alive.

The rename has to reach the class declaration, both constructors, the local in `deepCopy`, and the `instanceof` check and cast in `equals`. In this deserializer only the import and the `is` check change. Any other files that import `o.shouldUnpark` probably need the same update, and I will search for them. The behaviour stays the same. A test should pin down that a "data" array still yields the onboarding steps and that a non-array "data" still yields empty `FeatureData`.